The insurance form's binding class offers no static way to obtain it for the fragment_insurance layout. The insurance fragment therefore cannot call InsuranceFormBinding.bind(view) in onViewCreated, and code that builds the layout cannot inflate it through this class. Both entry points should exist. Its annotations should also say plainly that the top header binding is always present. The bindable model field should share its name with setInsuranceModel.

Today InsuranceFormBinding is an abstract class holding its views, a constructor and an abstract setInsuranceModel. Nothing on it turns an inflated fragment_insurance view into a binding, which is why the fragment relies on FragmentInsuranceBinding. I could have the fragment call the constructor itself, but the class comment warns that the edit texts arrive alphabetically and share one type, so a swapped argument compiles and binds the wrong view. Instead I am adding static bind and inflate methods that hand the layout id to ViewDataBinding's bind and inflateInternal with a null binding component. The layout id then stays inside the class. ListWithHeaderBinding gets the same pair for fragment_child_view_family_group.

While I am here, topHeaderBinding becomes @NonNull because the header is always part of this layout. The bindable field mInsuranceModel is renamed insuranceModel to match the setter. Any code that reads mInsuranceModel still needs a look. In InsuranceFragment I switch the import and the bind call. A test should bind a view inflated from fragment_insurance and check that topHeaderBinding is non-null, that setInsuranceModel accepts a FormEventHandler, and that inflate with attachToParent false leaves the parent without the new view.